The custom text view's XML attributes for corner radii, stroke width, stroke colour and fill colour are read by fixed numeric positions in the styled attribute array. These positions can silently drift from the real attribute order whenever the attribute declaration is edited or reordered. A value set for one attribute, such as shapeStrokeColor, may then land on another, or be ignored. Each attribute should always control exactly the property it names, no matter how the declarations are ordered, so that layouts render as written and future edits to the attribute set cannot break them.

Right now `initAttributes` pulls everything out of the `TypedArray` by bare integers. It reads 0 as the shared corner radius and 1 through 4 as the top-left, top-right, bottom-left and bottom-right overrides, each behind a `hasValue` check. It reads 7 as stroke width, 6 as stroke colour and 5 as solid colour. Those integers are only correct if the build tooling happens to place the attributes of `R.styleable.ShapeTextView` in exactly that order. I don't control that order, and it probably follows the declaration or an alphabetical sort rather than the order I'd guess. So the mapping may already be off, and it will certainly break the next time someone adds or reorders an attribute. When it breaks, it does so silently: a colour gets read as a dimension, or an override is missed.

The fix is to index with the generated `R.styleable.ShapeTextView_*` constants: `shapeRadius`, the four `shapeRadius*` corner names, `shapeStrokeWidth`, `shapeStrokeColor` and `shapeSolidColor`. The build keeps those in step with the declaration. I'm not reordering the magic numbers to match today's order, because that only moves the fragility. The logic around the lookups stays as it is. The shared radius is applied to all four corners first. `hasValue` still lets an explicit per-corner value, including 0, win over the shared radius, while an absent one keeps it. Width 0 still means no outline, and colours default to 0, which is transparent. The `TypedArray` is still recycled before the `Paint` is created.

I need to confirm that the attribute declaration actually defines those exact names under the `ShapeTextView` styleable, or the constants won't compile. That declaration may need touching alongside this. A test should inflate the view with every attribute set to a distinct value and assert that each lands in the matching field. It should also check that an explicit 0 on one corner overrides a non-zero `shapeRadius`, and that omitted corners inherit it.